The fingerprint helper does not compile. The authentication callback names a result type that the androidx fingerprint API does not offer, and the context handed to the fingerprint manager is nullable. Fingerprint login has to build again and report hardware availability as before.

Right now `isFingerprintAvailable` gets its context from `ApplicationService`, looked up through ARouter, and passes it straight to `FingerprintManagerCompat.from`. That service's `context` is typed nullable, but `from` takes a non-null `Context`, so the call is rejected. I assert it non-null with `!!` at the lookup. By the time anything asks about fingerprints, the application service should be registered and holding the app context. If it ever is not, failing fast there is clearer than passing null further into the fingerprint code. I keep the ARouter lookup as is, so the helper still needs no Activity.

`FingerprintAuthCallback.onAuthenticationSucceeded` declares its parameter as `FingerprintManagerCompat.a`. That name is unclear, and androidx has no such nested type. The result type the compat callback actually delivers is `FingerprintManagerCompat.AuthenticationResult`, so the interface should name that. Every implementer of `FingerprintAuthCallback` probably overrides this method, and each override's parameter type still needs checking so it matches. A compile of the module pins the fix down. A Robolectric test could also check that `isFingerprintAvailable` returns a Boolean without throwing once `App` has started the router.